The favorites search screen drives the Compose composer through single-letter methods and fields such as b0, u(false), g, C, W, F, n0, N, M and a. Nobody reading the screen can tell where a group opens or closes, when a body is skipped, or where a remembered value is read or stored. The calls and the comments that refer to them should use the descriptive composer operation names. That lets maintainers check group pairing and remember logic by eye. What the screen composes, skips and remembers must stay exactly the same, and the other composable files should be brought in line the same way.

Today the lambda casts its scope to ComposerImpl and calls terse members. It opens groups with b0(key) and closes them with u(false). It tests inputs with g and checks skipping with C(), then calls W() to skip. It reads slots with F() and writes them with n0. For layout nodes it reads N, M and a and calls p(), e0(), o(constructor) and p0(). The control flow is sound: the dirty-bit masks, the f0.j_2.C sentinel check and the applier guard all make sense. What is lacking is legibility. The comments already have to explain what "C()" or "M" means, and that is a sign the names themselves say nothing.

The fix is a pure rename at the call sites. b0 becomes startReplaceableGroup and u(false) becomes endReplaceableGroup(). g becomes changed, C() becomes getSkipping() and W() becomes skipToGroupEnd(). F() becomes rememberedValue() and n0 becomes updateRememberedValue. N becomes compoundKeyHash, p() becomes currentCompositionLocalMap(), and a becomes applier. e0() becomes startNode(), M becomes inserting, o becomes createNode and p0() becomes useNode(). I am deliberately not touching the structure the code suggests I could touch. The column, box and empty-result column repeat the same node-emitting block almost line for line, and folding them into a helper is tempting. But that changes group nesting and keys, and it would hide the open/close pairing this change is meant to make visible. The obscure helpers such as b0_2.o, ts0.p, ts0.t and x0_2.k also stay as they are. Their meaning is unclear to me, and guessing would risk mislabelling them.

The one mapping that needs care is u(false) to endReplaceableGroup(). The argument disappears, so I have to confirm that every u(false) here closes a replaceable group and not something else. Each u(false) in this file sits right after a matching b0 group: the emptyResult branch, the padding remember block, and the two selection-setter blocks. The nested b0(-1323940314) groups inside the layout blocks are probably closed inside ts0.t or similar helpers, so their balance does not depend on this edit. I also need ComposerImpl to actually expose these names with the same semantics. That still needs a look, because a mismatched overload would change behavior silently rather than fail to compile.

The comments that name the old members must follow the rename. The skip condition now refers to getSkipping(). The keyHash note talks about inserting. The remembered-padding note mentions rememberedValue() and updateRememberedValue. The sentinel and mask values in those comments stay as written, because the logic is unchanged.

Other files use the same composer, so they need the same treatment to keep the codebase consistent. ChapterPagerContent and ChapterScreenKt have the same group and node calls. There, m on a composition local becomes consume. FavoritesComposables has extra mappings: c0 becomes startRestartGroup, Y() and v() become startDefaults() and endDefaults(), and B() becomes getDefaultsInvalid(). In that file, the f(long) overload used for the colour also maps to changed.

A test should pin down that behavior is identical. With the padding and inputs unchanged, a recomposition should skip the body. The list padding instance should be reused across recompositions, because it is only built when the stored value is the sentinel. The selection setter should be rebuilt exactly when the mutable state or the item changes. The empty-result headline should appear only when emptyResult is set, and the list should still be composed either way. A build alone catches missing names. These checks catch a wrong mapping.